The Iai slash skill keeps per-player slide state in three static maps: the slide state captured when the hold starts, the one-shot forced-slide flag, and whether the active charge is the sliding variant. In singleplayer, both the client thread and the integrated server thread read and write these maps. Plain hash maps are not made for that, so the sliding variant can be lost or misreported, or the map can be corrupted. The maps should tolerate concurrent access from both threads.

Right now HOLD_SLIDE_STATE, FORCED_SLIDE_CHARGE and ACTIVE_CHARGE_SLIDE are static HashMaps keyed by player UUID. They are shared across the whole JVM, so on an integrated server the client-side input handling and the server-side skill logic probably both touch them, for example when the hold starts, when startHolding consumes the state, and when the slash is released. A HashMap under unsynchronized concurrent writes can drop entries or give stale reads. A slide charge could then come out as a normal charge, or the reverse.

The least invasive fix is to make each of them a ConcurrentHashMap. The declared type stays Map, so no call site changes. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but it is noisier, and I only need per-key atomic get/put/remove, not compound transactions. One thing to check: ConcurrentHashMap rejects null keys and values. I need to verify that no call site puts a null Boolean or looks up a null UUID, and that reads use getOrDefault or null checks rather than storing null. I'll also update the doc comment to explain why the maps must be concurrent, and drop the HashMap import if nothing else uses it. A test should drive put/remove on these maps from two threads and check that the values stay consistent and nothing throws.